Price protection claim submission and invoice-detail grouping need to match the revised request and invoice models. Claims should send the invoice number and image references under the field names the backend now expects. Invoice-detail items should still mark the first item of each distributor, without which claims are rejected or the list renders wrong.

Right now the claim builder fills CreateClaimRequestModel with claimInvoiceNumber and refIds, and the invoice-detail loop sets item.soldBy. The model classes are being renamed to line up with the API. The request now calls these fields invoiceNum and images, and the invoice item's flag becomes isSoldBy, probably following Kotlin's convention for boolean properties. This view model has to follow, or it won't compile. I'm keeping the values exactly as they are. The invoice number is still claimInvoiceNumber!! behind the existing null guard, and images still comes from ClaimImageModel.toRefIds(selectedImages).

The soldBy logic stays the same. It is true when adding the distributor code grows soldByIndexes past setCount, and it still assumes items arrive grouped by distributor. Other callers of the old names, such as adapters or layouts bound to soldBy, probably need a look too. A test should check that the serialized request carries invoiceNum and images with the right values. It should also check that only the first item per distributor code has isSoldBy set.